The session-building code in the "done" screen checks its inputs through a helper class whose name (e.d.b.a.a.n.a) and one-letter methods (a, b, c, i, k, l) say nothing about what each check does. Readers cannot tell which checks reject bad arguments, which reject bad state, and which reject nulls without opening the helper. We want these checks to use the standard, clearly named precondition methods from the Google Play services library. The conditions, messages and thrown exception types should stay as they are, so that saving a workout behaves exactly as before.

Right now every validation step in the session and data set setup goes through one static helper class, and the single-letter method names tell me nothing. At the call sites I can see at least three kinds of check. Some take a condition plus a message with format arguments, like the 100-character limit on the session name and the 1000-character limit on the description. Some take a condition and a plain message, like "Start time should be positive." One, i, takes an object and a message, which is the null check on derivedDataSource. Only the message text hints at what each check means.

From the messages and the way the calls are grouped, I read c, a and b as argument checks, k and l as state checks, and i as a null check. c and l take format arguments, and l is used for "Data set for this data source %s is already added." Those match checkArgument, checkState and checkNotNull in com.google.android.gms.common.internal.Preconditions. That is the behaviour I need to keep, because an argument check and a state check throw different exception types. Swapping one for the other would quietly change what callers see when saving fails. Before I commit to this mapping I still want to confirm it against the helper's bodies, so that k truly throws IllegalStateException and c and b throw IllegalArgumentException.

I could rename the helper class and its methods instead, but that keeps a private copy of code the library already ships. Preconditions is the well-known name, and the messages such as "Must set data type" already read like its calls. I write the class out in full at each call site rather than adding an import. That keeps the change to the method calls themselves and avoids a clash with any other class named Preconditions that may already be imported in this file. Other call sites of the helper probably exist elsewhere and need the same treatment, but I will check them one by one rather than assume.

The format strings need care. Preconditions formats its messages with %s placeholders, and I am not sure it handles %d, which "Session name cannot exceed %d characters" and the description check use. I need to check how the library builds these messages. If it only fills %s, the message text or the argument has to change so the number still shows up. The explicit (Object) casts on single arguments, such as the data point messages, should still choose the varargs overload without ambiguity. One check passes a literal true and so can never fail; mapping it to checkArgument keeps that.

The conditions must stay exactly the same. That means startTime > 0L, endTime >= 0L, an end of either 0 or later than the start, the field index >= 0, value.format == 2, a positive timestampNanos with the start not after it, no duplicate data source in requestBuilder.d, at least one data point, and a session end time that is not 0. The rest of the logic stays unchanged, including the builder assignments and the loop over requestBuilder.b.

For tests, I want each failing condition to give the same exception type and message as today. A 101-character name and a 1001-character description should fail as illegal arguments. A non-positive start time, or a session with a zero end time, should fail as illegal state. A null data source should fail the null check with "DataSource should be specified". A valid workout should still build its session and insert request without error.